Several screens, CEO Corner among them, extend an activity base class with an unclear short name and set up their toolbars through one-letter calls like `a(toolbar)`, `g().a(true)` and `g().b(true)`. Nobody can tell what these do without digging. The screens should instead use the standard support-library activity and action bar API by name, so the code is readable and easier to maintain. Behaviour should not change.

Right now CeoCorner extends `u`, imported from `android.support.v7.a`. Its toolbar setup calls `a(toolbar)`, then `g().a(true)` and `g().b(true)`. The base class is probably AppCompatActivity, so the calls would be setting the support action bar, turning on home-as-up and enabling the home button. I'll rewrite them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order and with the same arguments, and change the superclass and import to AppCompatActivity. I could add thin wrapper methods with readable names, but that would keep the unclear base class in place. Switching to the real API is more direct.

The same pattern shows up in many activities, including Album, AlbumView, NewsPage, ImagePage, AdminMenu, EventDescription, EmployeeDetailPage and AboutPage, so they all change together. Some reference the fully qualified name and need the new import added, along with the superclass and call changes. Other obscure names such as `bl`, `co` and `android.support.v7.a.t` still appear and need their own look later. A quick check should confirm that each screen still shows its toolbar title and that the up arrow still works.